Several handler classes and screen helpers spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState, MutableIntState, Color, Context and Uri. This makes signatures long and hard to scan. I want these to use ordinary imports so the declarations read cleanly, with no change in behaviour.

SaveCameraHandler's constructor declares showAdd, editCamId and deviceRev with their full androidx.compose.runtime package paths. The same habit appears in the other small handler classes: EditCameraHandler, CameraStatusHandler (which also writes com.gartania.qscam.data.CameraStatus in full), the delete handlers, the site-selection handlers and NavigationBarContent. The camera detail screen does it with Color, Context and Uri, and also writes kotlin.text.MatchResult, which Kotlin imports by default anyway. Nothing is broken. The signatures are just noisy, and the style differs from the imports already at the top of most of these files.

The fix is to add plain imports and shorten the references. I'm choosing imports over typealiases because an alias would add a name with no real benefit. Each file gets only the imports it uses, so no unused-import warnings appear. There are no name clashes to worry about: Compose's Color and MutableState don't collide with anything already imported here. The behaviour is identical, so no new test is needed. The check is that the project still compiles and the existing handler tests still pass.